Chat indexing has several small robustness problems. When the callback that reports indexing results fails, the task still goes on to count the batch as processed and can finish as if it succeeded. The chat is then never retried, even though its messages were not indexed. A cancelled task can report a "removed" state for a chat that a newer task has already taken over. The progress lookup checks the map and then reads it again, which is racy. Progress formatting depends on the device locale. Failed chats should be retried on the next start, and state reports should be accurate.

In the indexing loop, after latch.await(), rows are deleted only when resultR3[0] is non-empty and uuidListR2[0] is non-null. Otherwise the code still logs the msgId range, adds data.size() to processed, and keeps going. So a batch that hit onFailed counts as progress, and the task can complete, which probably clears the saved indexing record. The fix I want is the simplest one: when the condition fails, return from the task instead of continuing. The task then ends without completing, the saved record stays, and the chat is resubmitted at the next start. I'll extend the comment to say this so nobody "fixes" it back. I'm not adding a retry loop inside the task, because retrying at next start already exists and won't spin on a persistent failure.

notifyCancelled sets STATE_REMOVED and always calls listener.onStateChanged. If the chat has already been resubmitted and tasks maps chatId to a newer task, that report is wrong for the chat. I'll notify only when the map has no entry or the entry is this task. getProgress uses containsKey followed by get on a ConcurrentHashMap, and a removal between the two gives a null dereference. A single get with a null check closes that gap.

DecimalFormat("0.000") uses the default locale, so some locales produce a comma as the decimal separator. Passing DecimalFormatSymbols for Locale.US keeps the output stable, which needs imports for DecimalFormatSymbols and Locale.

Tests should cover four things. After onFailed, the chat's record survives and processed does not advance. A stale cancellation does not notify over a live replacement task. getProgress returns 0 after concurrent removal. Formatting uses a dot decimal separator under a comma-decimal default locale.